Formatting a folder or file size larger than the gigabyte range fails because the chosen unit index runs past the end of the unit table. Very large sizes should still produce a readable string in the largest unit available. The example figure in the nearby explanatory comment is also wrong and should be corrected.

The size formatter starts `unitIndex` at -1 and divides `doubleValue` by 1024 for as long as the value exceeds 1024. It then uses the index to pick a suffix from `SIZE_UNIT`. Nothing stops that loop at the end of the table. The existing comment admits that values past GB push the index to 3, which overflows `SIZE_UNIT`, so a large enough size throws instead of returning text. The example comment is also off: 3,500,000 / 1024 is about 3418.0 KB, not 3337.9 KB. The 3.34 MB conclusion still holds.

I'll bound the loop with `unitIndex < SIZE_UNIT.length - 1`, so anything bigger stays in the last unit as a large number. I could instead add more units, but that only moves the ceiling. The bound works for any table length and makes the warning comment unnecessary. The follow-up block that also increments `unitIndex` still needs a look. It probably only handles the -1 case, and it must not push a clamped index past the end. A test should check three things. A size far beyond the GB range should format with the last unit and not throw. 3,500,000 bytes should give 3.34 MB, taking the locale's decimal separator into account. Small sizes should still give whole KB.